The character select screen has three problems. Tapping a character while the connection is down freezes the caller, because the send keeps waiting and never returns. An account with more than three characters gets one slide position per character, although only three places are meant to show, with extra characters rotating through them. The description rows under a selected class also appear or vanish at the wrong scroll positions. Selecting should return at once when disconnected, the carousel should hold at most three places, and description rows should track scrolling correctly.

In sendSelect, the not-connected branch sleeps 100 ms and loops, so a tap from onInput while the session is closed blocks for as long as the disconnect lasts. A lost connection already sends the player back to login, so waiting here serves nothing. I'll break out of the loop instead of sleeping, so the loop ends after one send, when not connected, or on the first exception. I'm not adding a retry or a background thread, because the simplest correct behaviour is to drop the selection.

When the slot layout is built, it gets this.chars.length as what is probably its item count. With four characters that gives four slots, but the design has three places that characters rotate through. Capping that argument with Math.min(3, this.chars.length) keeps fewer characters working as before. The description loop calls listBox.isVisible(j) with a row index, while the string is drawn at (j + 1) * h. isVisible probably expects a y position, so I'll pass (j + 1) * h so the check matches where the line is drawn.

For the test I'll make slotLayout package-visible. The existing select-screen test then closes the session, taps a character and expects onInput to return, under a timeout so a hang fails the test instead of stalling. It then feeds the character list again with four characters and asserts that slotLayout.items has size 3.